The home page fragment has two misleading names. The conversation list adapter field is misspelled "Covertion". The helper that shifts the bottom input area when the soft keyboard opens or closes is called as if it dealt with a "key word", so its purpose cannot be read from its name. Readers of the keyboard listener and of the message-sending path have to work out what these names mean. I want names that say what each thing does. Behaviour must stay exactly as it is. The same naming cleanup is under way in other screens.

In the home page fragment, a SingleTypeBindingAdapter of ResExtBean sits in the field mCovertionAdapter. initDhRecycleView builds it with the item_home_dh layout, gives it a header config with view type 65552 and item_home_talk_head, and sets the header and item decorators. It is then attached to mBinding.recycleView with a LinearLayoutManager. Later, the send path builds a ResExtBean from the typed content with isLeftShow set to true. It calls add and refresh on the adapter, then clears the edit text and requests focus again. Separately, the soft-input listener that onViewCreated-style setup registers with KeyboardUtils calls updateKeyWord(mBinding.clBottom, height). That method casts the layout params to ConstraintLayout.LayoutParams and sets the bottom margin from the keyboard height. Its Javadoc already says it updates the bottom input area's lower margin.

Neither name describes what it refers to. "Covertion" is a misspelling of "conversation", and the list really is a conversation: the header shows the app name and items are chat-style entries. "updateKeyWord" suggests something about search keywords or text. The method only changes a margin. I'll rename the field to mConversationAdapter and the method to updateBottomMargin, which matches the existing comment. I could rename the method to something tied to the keyboard, like onKeyboardHeightChanged. But the body only adjusts a margin on whatever LinearLayout it receives, so a name that describes that action fits better. The keyboard context already lives in the listener that calls it. I also won't touch the parameter type or the cast. The comment notes that the cast depends on clBottom's parent being a ConstraintLayout, and changing that is out of scope.

Both identifiers are private to the fragment. The rename can't break callers elsewhere, but every reference inside the class must move together. For the field, that means the construction, addSingleHeaderConfig, setHeadDecorator, setItemDecorator, setAdapter, and the add/refresh pair in the send handler. For the method, it means the declaration and the single call inside the keyboard lambda. I'll search the class for any remaining "Covertion" or "updateKeyWord" strings. There may also be references in data-binding layouts or reflection, though a private Java field is unlikely to be reached that way. That still needs a quick check.

Other screens are getting the same treatment in this pass. MainActivity gives onPageScrolled, onPageSelected and onPageScrollStateChanged real parameter names and inlines the adapter local. LauncherActivity inlines a throwaway params1 map. ChoiceLablesActivity renames toSetSureBackGroud and resetUserInfoMation and stops the outer loop variable from shadowing "bean". I'm keeping this file's part to pure renames so it stays easy to review. I'm leaving the 65552 header type and the margin arithmetic as they are.

There is no new behaviour to assert, so testing is about equivalence. The project must compile with no leftover references. By hand, opening the keyboard on the home page should still lift the bottom input by the same margin, and closing it should restore it. Sending a message should still append a left-side entry and clear the input. If a UI test exists for the keyboard margin or for appending a message, it should pass unchanged.